The biometry prompt dialog resolves its child views through an unclear helper, `g6.d_2.w`, and imports its resources from the `com.bitdefender.passmanager.R` package. The app's resources now belong to `com.elrilio.android`, and the view lookups should use the standard AndroidX view-binding utilities. That makes the dialog build against the current package and keeps it readable and consistent with the other dialogs and views being cleaned up.

Right now `BiometryPromptDialog` builds its `BiometryPromptBinding` by hand. It looks up `cancelBtn`, `divider`, `enableBtn`, `imageView` and `textView3` through `g6.d_2.w`. Each lookup throws the `NullPointerException` from `missingView` when the view is absent, so the first missing ID in that order is the one reported. Only the two buttons are kept and passed to the binding together with the root `LinearLayout`. The others are checked only for presence. The resource IDs come from `com.bitdefender.passmanager.R`, which no longer fits the app's `com.elrilio.android` package. The opaque helper name also says nothing about what it does.

I'll replace every lookup with `ViewBindings.findChildViewById`, which is the standard AndroidX call for the same child-by-ID search. I'll also switch the `R` import to `com.elrilio.android.R`. I'll keep the order, the explicit type arguments on the presence-only checks, and the `missingView` messages exactly as they are, so the failure behaviour does not change. I'm not rewriting this as a generated `BiometryPromptBinding.bind` call, because that would change more than the lookup itself. The same swap is happening in `PinSettingsDialog`, `DebugOverlayView` and the autofill activity, so the style stays uniform. The viewbinding dependency probably needs to be on the classpath, and that still needs a check. A test should inflate the layout and confirm that the binding holds the right buttons. It should also confirm that a layout missing an ID throws with that ID's resource name.